When the notifications request comes back with a null result, or a result with no data, the message list does nothing. Neither success nor failure is reported, so the pull-to-refresh or paging state never settles. A missing payload should instead be treated as an empty final page, so the list finishes loading cleanly.

Right now `handleNotifications` only acts when both the `BaseResult` and its `Notifications` data are non-null. In that case it passes the notification list to `callback.onSuccess` and sets `hasMore` from whether paging has a non-empty next URL. Otherwise it returns silently, and the doc comment even states that neither `onLoadSuccess` nor `onLoadFailed` is called. Any caller waiting for a terminal callback is left hanging, probably with a spinner still showing or a pager that never updates.

I'll merge the two null checks into one data lookup. When the data is absent, I report an empty page through `onSuccess` and set `hasMore` to false. I choose an empty success over a failure callback because a null payload here means "nothing to show" rather than an error. That needs a `java.util.ArrayList` import. I also have to rewrite the doc comment to match. A test should cover a null result and a result with null data, checking that `onSuccess` receives an empty list and `hasMore` is false. It should also confirm the non-null path is unchanged.